The payable-statement test checks that an invoice is registered against a CP statement: status "1" and IVAmount_ of 226.0000. It never checks that a user can get from the statement line back to that invoice. The test should show that the statement line's invoice view opens the linked invoice, so that a broken link fails the test.

Today, after the invoice is approved against the CP statement, the test checks the database only. Status_ on t_invoice_h is "1" and IVAmount_ on cpbillb is "226.0000". Then it goes straight to modify and createRedIV. Nothing drives FrmTranCPInvoice.showIVDetail, the page that shows the invoice detail for a statement line. So if the line-to-invoice lookup broke, every assertion would still pass.

I'll add one HTTP assertion at that point, before the red-invoice steps change the state. It requests showIVDetail with crNo set to cpNo plus "-1", which I take to be the first line of the statement. It then checks that the response contains "F" + RUN, which is probably the invoice number this run generated. A plain contains check keeps it robust against layout changes. If it fails, the message "the statement line opens its invoice" says what broke. No other code needs to change.